Several helpers in the board screen class have parameter and local names that say nothing or mislead: a Player called `t`, a PacketBuffer called `t`, marker arguments called `handID` and `invert`, a highlight layer and item passed as `sectionResultCodeID` and `selectionResultBytesID`, and a dialog text id called `x`. This makes the hand scoring, packet reading and UI code hard to follow and easy to misuse. I want these names to describe what the values are, with throwaway aliases and temporaries cleaned up, and no change in behaviour.

The helpers I'm looking at all work, but their names hide what they do. `findPlayerIndex` and `buildHand` take a Player named `t`. `readPlayers` and `readCard` take a PacketBuffer also named `t`. In `readCard` the two bytes it reads are `b` and `b2`, so it isn't obvious that the first is checked against 5 and the second against 14, or that they go to `packCard` in reverse order. `drawMarker` takes `handID` and `invert`, yet they only feed `GLLib.random` as a range, and its last argument `y` is really the layer passed to `GameBase.selectItem`. `setCellHighlight` calls its first two arguments `sectionResultCodeID` and `selectionResultBytesID`, but they index `cellStartX`/`cellStartY`, get stored into `lastSubId`/`lastMenuId`, and go to `setItemCheck` as a layer and an item. Its boolean `invert` is just an on/off switch.

The problem is purely readability, so the fix is renaming and nothing else. The new names come from how each value is used. The player is `player` and the buffer is `buffer`. For the card bytes, the one masked with `& 15` elsewhere in scoring is the rank, and the other is probably the suit, so `readCard` names its reads `suit` and `rank` and calls `packCard(rank, suit)`. That is the same argument order as before, just legible. In `drawMarker` the arguments become `minItem`, `maxItem` and `layer`. In `setCellHighlight` they become `layer`, `item` and `on`. In `showMessage` the text id passed to `GLLib.lookup` becomes `textId`, the focus temporary becomes `focus`, and the derived value becomes `subId`. In `runEventLoop` the layer end from `selectLayerData` becomes `layerEnd`, and `readPlayers` uses `user` as its loop index.

Two small cleanups go beyond renaming, and both keep behaviour. In `buildHand`, `selectionResultBytes` is only an alias of `handBuffer`, so the bubble sort can work on `handBuffer` directly with `j` as the inner index. The later counting loop can use `i`, since each loop variable is scoped to its own `for`. In `updateScrollPos`, the `min` and `max` locals just copy `layoutOffsetX` and `maxHeight`, so I can clamp inline. I'm keeping the clamp exactly as written, lower bound `layoutOffsetX` and upper bound `maxHeight`. Cleaning up names is not the place to question whether those bounds are right.

I considered also renaming the static fields involved, such as `layoutOffsetX` used as a vertical scroll minimum, `lastMenuId` holding an item and `lastSubId` holding a layer. But those are shared across the class and probably used far from here. Renaming them would widen the change well beyond these helpers, so they stay as they are for now.

Renaming a parameter to `player` risks a clash. `readPlayers` already declares a local `player`, which is why its buffer parameter becomes `buffer` and not something that could shadow it. In `buildHand`, the long scoring section between the counting loop and the final `prize` assignment still needs a check that no local named `player` or `j` exists. Every use of `t`, including `t.isLocal` and `t.prize` at the end, must become `player`. `drawMarker` keeps its `x` parameter under the same name, and `showMessage` keeps `y`, since I haven't settled what they mean. Callers pass arguments by position, so nothing outside these methods changes.

Since nothing should behave differently, tests should lock in current results. `buildHand` should give the same `prize` for a fixed set of hole and board cards, including hands where `handBuffer` has -1 padding, and should still add the bonus only for local players. `readCard` should still return -1 when the first byte is 5 or the second is 14, and pack the same byte otherwise. `findPlayerIndex` should return the same seat distance. The scroll clamp should keep `scrollPos3` between `layoutOffsetX` and `maxHeight` while the pointer is held.